After Facebook login, the stored avatar for the user is a hard-coded Facebook Graph picture URL built from the user's id. It should be the picture URL the Facebook profile actually provides. Then the account shows the real avatar instead of a fixed address pattern.

Right now the Facebook login flow sets the user's img to a Graph URL made from the Facebook id. The test pins that down by expecting the "graph.facebook.com/<id>/picture" form for id 4242. The login path probably never reads a picture from the profile. It just puts the id into a fixed template, so whatever picture Facebook returns is ignored. I want the img field filled from the profile's picture URL. Keeping the template as a fallback is another option, but that would hide whether the real value is being passed through. The fake login in the test app probably needs to read a picture value the same way it reads "facebook.id" and "facebook.name". The test should then set that value and check that exactly the same URL ends up as UserController's user img.

In the test I set "facebook.picture" to a URL served by the test server, made by replacing "/api" in server.baseUrl() with "/img/fb/4242.png". That way any image load stays local. I also clear the property in teardown next to the other two, so later tests don't see a stale value. The server probably has to serve that image path, or at least accept the request. The backend side of the login may also need to forward the picture URL instead of rebuilding it, and that still needs a look.